FirebaseController is awkward to use now that more of the app is moving to Kotlin. Subscribed topics arrive as an iterator of nullable strings, so callers must handle nulls that never occur. The shared instance is reached through a companion property rather than a getInstance() call. Both should be fixed without breaking existing callers.

Today getSubscribedTopics takes a RequestEntityListener<Iterator<String?>?>. That forces every Kotlin caller to write a listener over a nullable iterator of nullable strings, and Kotlin's invariance means a listener typed more precisely is rejected. I'll make the parameter RequestEntityListener<in Iterator<String>>. Then the controller promises non-null topic names, and a listener that accepts any supertype still fits. The body that builds the iterator from the instance ID result needs a look to confirm it really yields non-null strings and never hands back null. The comment about the listener never being called when the instance ID fetch fails stays as it is.

The companion currently exposes `val instance`. I'll make that property private and add getInstance() that returns it. It is still the single eagerly created object. Java callers keep calling getInstance() whether the companion has a property or a function. Kotlin callers that wrote FirebaseController.instance need updating, and I need to search the project for them. A test should show that getInstance() returns the same object every time and that a Kotlin listener over Iterator<String> compiles against the new signature.